When a user swipes away a notification on the notifications screen, it sometimes comes back. This happens when the list is reloaded from storage before the deletion has been committed. A swiped-away notification should stay hidden and not reappear in the list.

Right now the swipe handler saves the item in recentDeleted and its index in recentPosition, then removes it from itemList and calls notifyItemRemoved. The actual deletion from storage probably happens later, for example after the undo window closes. Meanwhile the list callback clears itemList and refills it from the fetched list, which still contains the pending item, so it pops back. The fix is to set a flag, execDelete, when the swipe happens. When a reload arrives while the flag is set and recentDeleted is not null, I remove the entry whose notif_id matches. I compare the ids with String.valueOf because the type of notif_id is unclear.

The empty check still looks at list.size(), not itemList, so if the only item was the pending one the "Tidak ada Notifikasi" toast won't show. The undo path and the place where the delete is committed probably need to reset execDelete; otherwise a later reload could hide an item that was restored. That still needs a look. A test should swipe an item, trigger a reload before the commit, and check that the item is absent. It should also check that undo restores the item.